The comment thread observer no longer fits the rest of the app. It still imports the airport search request and the toast helper from old, scattered packages that other screens have stopped using. It also calls members whose names say nothing, such as `a_5.b()` on the comment adapter and `l()` on the view model. The screen should build against the same shared request class and toast helper as the hotel and holiday screens, using the standard adapter and view-model calls. Failure toasts, comment insertion and feedback loading must behave exactly as before.

Today the observer reacts to API state changes for the comment thread. When `REQ_GET_REQUEST_COMMENTS`-style fetches, comment posts, thread reopen, feedback post or feedback fetch fail, it calls `ToastUtils.showError` with `msg_generic_error_web_service`. Some of these branches first restore UI: the reopen layout becomes visible and its loader hides, the rating input is shown again, or the feedback layout is hidden. On a new comment it inserts it at index 0 of `activity.comments`, calls `activity.commentAdapter.a_5.b()` and scrolls the recycler view to position 0. To load feedback it builds an `AirportSearchRequest` with the session and `11`, then gets a controller from `restFactory` using `requestCommentsViewModel.l()`.

The problem is that this file still points at `rest.AirportSearchRequest` and `util.ToastUtils`. The sibling view models and the click dispatcher are moving to one shared request class and one toast helper, and a second copy of each under a different package means two classes that can drift apart. The names `a_5.b()` and `l()` are also unclear. I read `a_5` as the adapter's observable and `b()` as its change notification, and `l()` as a getter for the view model's `Application`. I should confirm both before swapping them.

I'll point the imports at the shared `requests.AirportSearchRequest` and `toast.ToastUtils`, and use `showToast` on every failure path. That matches the call the other migrated screens make. I need to check that `showToast` on the shared helper shows the same short message `showError` did, so the user sees no difference.

For the adapter I'll call `notifyDataSetChanged()` instead of reaching into the observable field. I could switch to `notifyItemInserted(0)` since the insert position is known. That would change animation and rebinding behaviour, though, and this work should stay behaviour-neutral, so I'll keep a full refresh. For the controller I'll use `getApplication()`, the public `AndroidViewModel` accessor, rather than the unclear `l()`. If `l()` returns something other than the application, the controller would get a different context, so that needs a look.

Edge cases stay as they are. `hasRequestedComments` still resets before the failure check, and `isFetching` still clears afterwards regardless of state. The reopen layout still uses `setVisibility(0)` and `8`, and the feedback request's try/catch still swallows and prints exceptions. I'll leave those raw visibility ints alone to keep the scope tight. Beyond this file, every other caller of the old request class and toast helper has to move too, or the old packages can't be retired. The other screens are already getting the same treatment with `MutableLiveData`, retrofit `Call`/`Response` and `ContextCompat`, so I should grep for remaining references to the old packages.

Tests should pin down a few behaviours. Each failure state for the five commands shows the generic web-service error toast. The reopen failure restores the layout and hides the loader, and a feedback fetch failure hides the feedback layout. A successful new comment lands at index 0, triggers an adapter refresh and scrolls to 0. The feedback fetch executes `REQ_GET_COMMENT_THREAD_FEEDBACK` through the backend controller, built with the view model's application.